The security dialogs mark their required fields by passing a bare literal 2 to the WGLabel constructor. A reader cannot tell what that 2 means, and it quietly breaks if the label style values ever change. Each required-field label should say outright that it marks a required field.

In NewPasswordDialog, the labels for the new server-keys password and its confirmation are built with `new WGLabel(2, ...)`. The same pattern appears in PasswordDialog, GenServerKeysDialog, DefineCertAuthDialog, NewCAPasswordDialog, ExportCACertDialog and ImportCACertDialog. The 2 is a style code that probably flags the label as required. Someone reading the dialog has to go look it up, and nothing ties the literal to WGLabel's own definition.

I'll replace each literal with the named constant `WGLabel.REQUIRED`. That keeps the call sites as they are and makes the intent readable. Adding helper factories or new subclasses would be heavier than a single constant needs. Labels built without a style argument, like `labelNewPW` and `message`, stay as they are. Before anything else I need to check that `REQUIRED` actually equals 2, so rendering doesn't change. A simple test would build a label with the constant and confirm it looks the same as the old literal-2 label did.